The strategy home screen decides whether to show its extra tab from a download flag that the rest of the app is moving away from; other screens read the game_all switch instead. All screens should follow the one switch, so turning games on or off stays consistent.

Right now the strategy activity adds StrategyZqFragment only when FeatureFlags.downloadEnabled is true, and the header comment describes the page the same way. The same flag gates download buttons, game info loading and gallery ads elsewhere. SubscribeDownloadButton already checks FeatureFlags.gameAll, and NewsDetailActivity logs the value as "SystemProperty.game_all". So there are two names for what is meant to be one switch. I am making gameAll the single name, and this screen has to use it too, or it drifts from the others. I am not adding a new flag or keeping an alias, because that would keep the split.

The tab order relies on this check. With the flag off there are three tabs, and the all-strategies page moves from index 3 to 2. onTabSelect reads the same fragment list, so it follows along. GiftDetailActivity, NewsDetailActivity, StrategyMoreActivity and ShouYouGameDetailActivity change in the same way. Any remaining reader of downloadEnabled still needs a look. A test should toggle gameAll and check the tab count, and that the all-strategies page is at the expected index.